The captured-state fields in DownloadRunnable and the other small callback classes, such as this$0, $postId and $fragment, are hard to read and awkward to refer to. They should get plain descriptive names, and the behaviour of every callback must stay exactly the same.

DownloadRunnable keeps the BaseMediaFragment in a field named this$0 and the post id in $postId. Its constructor takes the id as a bare j. invoke() reads both fields and calls MediaActionsKt.openPlayer$default with the activity, the post id, false, the fragment's useCache flag and 2. The comment above that call says the arguments must stay identical to the direct call in requestDownload, so I am renaming only. The argument list and its order stay as they are. I am renaming the fields to fragment and postId and the constructor parameter to postId.

The same naming cleanup is needed in the sibling callbacks: the store and factory suppliers, PostClickHandler (to sheet) and AdapterUpdater. The fields are public, so anything else that reads them by their old names probably needs a search and update before this compiles. A test should check that invoking DownloadRunnable still opens the player for the given post id and passes the fragment's useCache value.